The view-binding holders in app.binding, FgmBlackListBinding among them, still implement androidx.viewbinding's ViewBinding and look up child views through its ViewBindings helper. The rest of the app works with its own binding interface and its own child-view lookup, so these classes stand apart: code that handles bindings generically cannot take them, and they keep the androidx.viewbinding dependency alive. All these holders should conform to the app's binding interface and use the app's lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same failure occurs when one is missing.

FgmBlackListBinding implements ViewBinding, and its getRoot returns the ConstraintLayout rootView. Its bind method runs inside a labelled missingId block. Each required id is looked up with ViewBindings.findChildViewById(rootView, id), and the block is left as soon as one result is null. The ids are idEmptyIv, idEmptyTv, id_recycleview, id_SmartRefreshLayout, idTitleLayout, idTitleTv and idback. idTitleLayout and idTitleTv are required even though no field keeps them. PhoneNumberBinding, PrivacyPermissionsFragment and FgmBindPhoneNumberBinding follow the same pattern.

The need is consistency. The app's binding contract is the interface s4.a, which exposes the root through b(), and its lookup helper is d_2.D, which sits in androidx.camera.core. I don't know why those names are what they are, but they are what the project uses. While these holders implement ViewBinding, they can't be passed wherever an s4.a is expected.

I'll keep each class's structure exactly as it is and change only three things. The class will implement s4.a instead of ViewBinding. getRoot becomes b(), still annotated @Override and still returning rootView. Each findChildViewById call becomes d_2.D. I could replace the lookups with plain findViewById on rootView, but I'd rather go through the shared helper. That keeps lookup behaviour in one place, and the missingId flow and check order stay untouched. Before relying on d_2.D, I still need to confirm it behaves like findChildViewById, including how it treats the root view itself.

The main trap is argument order. d_2.D takes the id first and the view second, the reverse of ViewBindings. Because the types differ, a swapped call won't compile, so the compiler catches it. @Override on b() only compiles if s4.a declares a matching View b(). Nothing else in bind changes: the order of ids, the breaks, and the failure path after the block stay as they are.

Beyond this class, the two androidx.viewbinding imports go away and d_2 is imported instead. The same conversion applies to the other binding holders in app.binding. Any caller that uses getRoot() on these classes probably needs to switch to b(), and I still have to search for those calls. Dropping the androidx.viewbinding build dependency is worth checking once nothing references it.

A test should inflate or build a view tree containing every required id, call bind, and check that it succeeds and that b() returns rootView. A second set of tests should remove each required id in turn, including the ones no field keeps, and confirm that bind still fails and reports the first missing id in check order.